The session methods in DispatchWrapper, startSession and updateSession, take their parameters as single-letter names (l, z), and startSession also uses j and bundle2 for its locals. Anyone reading or reviewing the session-start logic has to work out from usage that one value is a timestamp in milliseconds, another is the whole-second session id, and the flag controls whether _aib is attached. I want these names to say what they hold so the code reads on its own. Nothing about behaviour should change: the same events, user properties, store writes and flag handling must happen exactly as today.

Right now startSession(l, z) does the following, all on the worker thread. It stores l as the last session time and logs the elapsed realtime. It derives j = l / 1000 and sets the _sid user property to j. It clears newSessionFlag and logs an _s event whose bundle carries _sid, plus _aib = 1 when both sessionAibFlag is enabled and z is true. If sessionFfrFlag is on and the stored string is non-empty, it also logs _ssr with a second bundle, bundle2, holding _ffr. updateSession(l, z) checks readiness, sets newSessionFlag when the store says l has timed out, always stores l as the last session time, and calls startSession(l, z) whenever the flag is set.

The problem is readability, not behaviour. The only hint about what l and z mean is the comments, and those themselves have to refer to "l" and "z" awkwardly. The existing comment's example, "l = 1_234_567 ms gives j = 1_234", exists only because j is opaque. I'll rename l to timeMillis, since it is passed to setTime, setUserProperty and logEventAt as a millisecond timestamp. I'll rename z to withAib, because its only use is gating the _aib entry. I'll rename j to sessionId, which matches the _sid it fills. bundle2 becomes ffrBundle, after the _ffr value it carries.

I'm keeping this a pure rename rather than touching structure. The code itself suggests tidier options, such as collapsing the repeated AnalyticsRuntime.checkStore calls or hoisting the feature-flag checks. Both would change when checks run relative to store reads, and that is out of scope for a clarity change. The comments get updated to use the new names and to drop the now-redundant variable references. The division stays integer division, so truncation to whole seconds is unchanged.

The edge cases are about not altering anything by accident. The _aib condition must keep both operands in the same order, with the flag lookup first and withAib second. That way isFeatureEnabled is still evaluated even when withAib is false. The _ssr branch must still require a non-empty string via TextUtils.isEmpty. The early return in startSession stays as is. In updateSession, the last session time must still be written unconditionally, after the timeout check and before the flag test.

Kotlin named arguments are the one thing that could make a parameter rename visible to callers. Callers that pass l = or z = by name would break at compile time. It still needs a look whether anything calls these methods with named arguments; positional callers are unaffected. Since no other file is changing, I expect all callers to be positional. The compiler will confirm that either way.

A test should pin down the observable behaviour so the rename is provably neutral. Given a time of 1_234_567 ms, startSession should set _sid to 1_234 via setUserProperty with origin "auto". It should log _s with _sid 1_234. It should include _aib only when both sessionAibFlag and the boolean are true. It should log _ssr with _ffr only for a non-empty stored value. For updateSession, a timed-out store should trigger a session start, and a non-timed-out store with the flag clear should only update the last session time.